The constructor and `load` method of `FrogLevel2` use placeholder parameter names that hide what the values are. The `a_2` argument is called `paramCamera` even though it is the engine. The physics world is called `paramEngine`. The two ints are `paramInt1` and `paramInt2`. The scene is `paramScene`. Anyone reading or changing this level has to trace the types to learn what each one means. I'd like the parameters named for what they hold, matching the sibling levels such as `FrogBubbleLevel2`. Behaviour must not change at all.

Right now `FrogLevel2` takes six constructor arguments and passes them straight to `BaseLevel`'s constructor in the same order. The names are `paramContext`, `paramCamera`, `paramEngine`, `paramScene`, `paramInt1` and `paramInt2`. The types tell a different story. The second argument is an `a_2`, which the neighbouring `FrogBubbleLevel2` already calls `engine`. The third is an `org.anddev.andengine.e.a.a.d`, which that sibling calls `world`. That is the same type as this class's `physicsWorld` field, the one `load` registers physics connectors on. So `paramCamera` and `paramEngine` are actively misleading, not just vague. The two ints are almost certainly the screen width and height; the comment in `load` talks about an 800 by 480 screen. `load` itself takes a `paramScene` and uses it for every `Rope`, for `showBestScore` and for each `paramScene.b().a(...)` attach call.

The problem is purely readability. A name like `paramEngine` on a physics world invites someone to pass the wrong object or to misread the argument order when adding a new level. I want the names to be `context`, `engine`, `physicsWorld`, `scene`, `width` and `height`.

For the third argument I am choosing `physicsWorld` over the sibling's shorter `world`. It matches the field name the body of `load` already uses, so it reads consistently within this file. I should still check that `BaseLevel`'s constructor really takes its arguments in the order context, engine, world, scene, width, height. If it instead means height then width, naming the ints wrongly would be worse than leaving them generic.

There are two shadowing points to think through. First, the constructor parameter `physicsWorld` will share its name with the field. The constructor body is only the `super` call, and `load` always writes `this.physicsWorld`, so nothing changes meaning. Second, renaming `load`'s parameter to `scene` could shadow a `scene` field if `BaseLevel` declares one. Every use in `load` would then bind to the parameter instead of the field. That is the intended object anyway, since the parameter is what was used before. Still, I'll check whether such a field exists and whether it could ever hold a different scene. The `@Override` on `load` is unaffected, because parameter names play no part in overriding.

Alongside this, the small helper runnables that hold a `FrogLevel2` owner, `FrogCandyEatTask` and `FrogLevelCleanupTask`, still name their constructor argument `paramFrogLevel1`. I'm renaming those to `level` so the cleanup is uniform. `FrogBubbleLevel2` still has `paramContext` and `onTap(float paramFloat1, float paramFloat2)`, and those become `context` and `x`, `y`. None of this touches call sites, because Java callers do not depend on parameter names.

Since this is a rename, the thing to pin down is that nothing observable moves. The project must still compile. Constructing `FrogLevel2` and calling `load` should still place the four anchors, the ropes, bubbles, spikes and candy where the comments describe. The best score should still appear. Only the candy and the four anchors should get physics connectors. A quick run of the level, or an existing level-loading test if there is one, checking that the scene gets the same children and the world the same connectors, is enough.